Several UI test classes each carry their own private copies of small helpers: tapping a list row the way a finger would, checking that a bottom sheet is really on screen with its expected words, and measuring colour contrast. The copies drift apart and must be rewritten for every new test. These checks should live in one shared place that every test can call.

TacticsTest keeps a private static tapRow. It clicks the view if the view is clickable. Otherwise, if the view is a ViewGroup, it recurses into the children in order and stops at the first one that takes the tap. It returns false if nothing could be tapped. Other test classes repeat the same kind of thing. SwapTest has a private contrast computing the WCAG ratio. MarketAndTrackerTest writes out the whole "latest dialog is this class, its layout_popup panel has a size, lies fully within the window and contains these texts" check inline. PlayerPageTest calls a shownSheet helper of its own.

I'm moving all three into AppDriver as public static methods, since every test already goes through that class. I'm keeping the existing bodies as they are so behaviour doesn't change. For tapRow that means the depth-first, first-clickable-wins order and the false result when nothing is clickable. In TacticsTest I drop the private copy and call AppDriver.tapRow on the first player row. Each other caller gets the same treatment. To check it, the suite should still pass unchanged: the row tap should still open BuilderFragment, and the sheets should still be found with their words.